The smart-beauty effect source still talks to the data provider, settings, subscription, selection storage and crash-reporting layers through older entry points. Neighbouring code, such as the smart-beauty guide screen and the shoot-same resource cache, has already moved to the newer ones, so this class now stands out and probably no longer builds against the updated modules. It should use the current APIs for the same lookups and events and behave exactly as it does now: the same VIP and Yunfu gating for detail type 23, the same default-effect updates, and the same resolution of selected and leftover filters.

Today `SmartBeautySourceImpl` reaches its collaborators through an older set of calls. It reports unexpected throwables from the default-effect listener via `FrameSize.ensureNotReachHere`. It checks VIP status through `getVipManager().getVipInfo()` on the subscribe manager. It registers and unregisters its listener with `addDefaultEffectListener` and `removeDefaultEffectListener`. It reads the Yunfu switch with `SettingsFacade.getSettingsEntity`. In `resolveEffects` it gets the selected filters from `getSelectedArray` and looks up each effect through the `EffectInfoProvider` obtained from `DataProvider.getInstance().getEffectInfoProvider()` with `getEffectInfo`.

The need is alignment, not a fault in the logic. Other code in the project is moving the same way. The guide activity now resolves effect 1000 through `EffectDataManager.getEffectById` instead of a `DataProvider` config, and the shoot-same cache reads categories from `ResourceStatusManager.getInstance()` instead of `EffectProviderImpl`. This class is probably one of the remaining callers of the old names, and it has to follow so the module keeps compiling and stays consistent. I'll check each replacement's signature against its module before switching.

My approach is a straight one-for-one substitution, with every condition left alone. Crash reporting goes through `NpthManager.INSTANCE.ensureNotReachHere`. VIP status comes from `getDatabase().getUserVipInfo().isVipUser()`. The listener calls become `addDefaultListener` and `removeDefaultListener`. The settings read becomes `getEntity`. Selection storage is read with `getSelectedFilters`. Effect lookup uses `ResourceStatusManager.getInstance().getEffectById`. I'll keep the local variable name `effectProvider` so the loops in `resolveEffects` read the same.

I could instead route lookups through `EffectDataManager`, as the guide activity does. The shoot-same cache, though, already treats `ResourceStatusManager` as the place for resource status, and `resolveEffects` filters on `getDownloadStatus() == 3`. So I'll take the status manager here and keep `DataProvider` only for `getDefaultEffectList` and the listener methods, which are still on it.

The edge cases are all behaviour I must keep, not new behaviour. The Yunfu check still treats a null settings entity as disabled. Detail type 23 is still skipped unless the switch is on and the user is a VIP. `NO_EFFECT_ID` entries are still skipped. Lookups that return null, or whose download status is not 3, are still dropped. A null `selectArray` still produces no leftover additions.

One risk is worth a look. The VIP path now walks through `getDatabase()`, and the old chain went through `getVipManager()`. If either can return null, or if the new call hits storage, the check could start throwing or slow down inside the listener. The whole listener body sits in a try/catch, so a throw would go to the crash reporter rather than crash the app. But `notifyEffects` would then be skipped for that update, so I want to confirm the new chain never returns null on that path.

A test should pin down that the outputs are identical. With a fake status manager and fake selection storage, `resolveEffects` should return:
- matched effects whose status is 3, in order;
- `NO_EFFECT_ID` and unknown ids left out;
- leftover selections included only when they meet the existing extra conditions.

Two more cases round it out. For the listener, a type-23 effect should appear only when both the Yunfu switch and VIP are true. After `reset()`, no further default-effect callbacks should reach `notifyEffects`.